The attachment-by-message query still uses cryptic type names for its SQL query builder and for the pairs it groups on. That makes the code hard to read and inconsistent with the other query classes, which now use the descriptive library names. The query builder and pair types here should read the same way, with behaviour unchanged.

In read(), QueryAttachmentsByMessage builds its query on the "attachment" table through a builder typed K0.f_2. It then walks the mapped rows as c5.k_2 pairs, taking the message id from pair.s and grouping into a LinkedHashMap so first-seen message order is kept. These names tell a reader nothing. The sibling queries, such as FilterListQuery and MessageFilterQuery, are moving to androidx.sqlite.db.SupportSQLiteQueryBuilder, created through builder(table), and to kotlin.Pair. This file should match them.

I'll make only the type swaps: the builder becomes SupportSQLiteQueryBuilder.builder("attachment"), and the loop variable and its cast become kotlin.Pair. The field accesses pair.s and the copy of ATTACHMENT_COLUMNS to 9 slots, with message_id at index 8, stay as they are, so the column layout read by MapAttachmentAction is unaffected. Further files still need the same renaming, so I should check the project still compiles after all of them change. A test should pin the grouping: rows m1:a, m2:b, m1:c must still yield {m1:[a, c], m2:[b]}.